The building-add screen (LouYuanAddActivity) is not opened from anywhere in the app, so the certification tests never exercise it. A regression in how it builds its layout or handles the back arrow would go unnoticed. We want test coverage showing that, when launched directly after a grid worker logs in, the screen comes up with its toolbar showing and closes when the toolbar's back arrow is pressed.

CertificationTest already logs in as GRID and walks through the louyuan screens that the app can actually reach. LouYuanAddActivity is not among them because no navigation leads to it. I can't reach it by clicking, so I'll start it directly with driver.start and an Intent built from the home activity. The sibling tests take the same approach for unreachable screens, such as the result check list and the old people screen. The screen has no data of its own to check, since it only inflates its layout under the toolbar. The useful assertions are that the driver's current activity is LouYuanAddActivity and that its toolbar field is shown. That test reads the toolbar field directly, so that field has to be accessible from the test package; I should confirm that it is.

For closing, the back arrow arrives as a menu item with the id android.R.id.home. Robolectric's shadowOf(activity).clickMenuItem dispatches exactly that item, which is cleaner than hunting for the navigation view inside the toolbar. This means importing Shadows.shadowOf statically. After the click, the test should assert that the activity isFinishing. That pins down that home is handled by finishing the screen rather than being ignored.